The boolean that makes the Mine tab's stats task sync data before counting is called `logout`, and it is fed from parameters named `countReason` and `refreshUi`. None of these names says what the flag does, so readers misread the logic. Rename it to match its behaviour without changing what the code does.

Today `MineStatsTask` takes a boolean named `logout`. In `loadStats` it calls `resfragService.syncData()` only when that flag is true and `accountService.isLogon()` still holds, which is the opposite of what "logout" suggests. In `MineFragment`, `requestCountRefresh(boolean countReason)` passes the flag straight through. `onVisibilityChanged(boolean refreshUi)` actually receives whether the tab is visible. The logic is right but the names point the wrong way, and the comments repeat the bad names.

I'll rename the field and constructor parameter to `syncFirst` and the `requestCountRefresh` parameter to match. The `onVisibilityChanged` parameter becomes `visible`, and I'll reword both comments. I'm keeping the boolean instead of splitting it into two task classes or adding an enum, because a rename is enough to make the meaning clear with the least churn. The logon check stays in place so that a sync never runs for a logged-out user. Callers of `requestCountRefresh` should probably be reread to confirm each argument really means "sync first". A test should confirm `syncData` runs only when the flag is true and the user is logged on.